When I swipe an instrument out of one watchlist and switch to another watchlist before the undo snackbar's delay runs out, the pending server delete hits the watchlist I switched to, not the one I swiped in. Tapping undo after switching also reinserts into the wrong list. The delete, and any undo, should always apply to the watchlist the row was swiped from.

Today the swipe handler removes the instrument from marketWatches[selectedPosition] right away. It then posts a delayed lambda that calls deleteInstrumentFromMarketWatch with marketWatches[selectedPosition].id. The undo listener also reads selectedPosition to re-add the instrument and always notifies the RecyclerView. Both closures read selectedPosition when they run, not when the swipe happened. So if the user picks another watchlist in the sheet during the delay, the delete goes to the new list's id and the undo inserts into the wrong list. I'll capture the position and the marketWatch id at swipe time in locals. The delayed delete uses the captured id. Undo re-adds into marketWatches at the captured position.

The adapter notify needs care. If the user has switched away, the visible list is a different watchlist, so notifyItemInserted(g) would corrupt the visible rows. I only notify when the captured position still equals selectedPosition. Setting instrument to null stays as is, so undo still cancels the delete. A test should swipe a row, switch to the second watchlist, and advance the looper past the delay. It should then check that the first list's saved count drops to 5 while the second stays at 3.